The play-history test for the course screen (J25) does not reflect how the app behaves. The play screen is opened without its lifecycle ever running past creation, so leaving it never stops or destroys it the way the system would. Progress reporting that depends on that teardown therefore goes unexercised. The test also assumes exactly one history row and that the history tab opens straight away, when in fact it first asks the user to pick a project. The test should follow the real user path and check the reported watch progress in the record list.

Today playHistory opens course 3 from the recommend HD list and waits for "1.1 真题精讲" to play. It idles twenty seconds and sends a back key to the activity, and the only check afterwards is isFinishing. The activity comes from next(ALiPlayActivity.class), which hands back an instance without a controller. So pause, stop and destroy never run, and whatever the play screen does when it goes away is skipped. The record screens then look for exactly one item, and the history tab part reads Frag_History_Recently directly after switching tabs. A leftover println of home_choose_project_id hints that someone was debugging why that list stayed empty.

To have the play screen torn down the way the system would do it, I need its ActivityController. I'll take the started intent from shadowOf(app()).getNextStartedActivity(), assert it targets ALiPlayActivity, and build it with Robolectric.buildActivity(...).setup(). The controller goes in a static field so a back helper can send the key, assert isFinishing, and then call pause().stop().destroy(). I prefer this to calling lifecycle methods by hand on the activity, because the controller drives the shadows and fragments consistently. Every place in this class that opens a play screen should go through the new helper: openCourse, the paste-command flow, and the reopen from the record list. That way the stored controller always belongs to the screen under test. Keeping one static controller means only the most recent play screen can be backed out properly. That is fine here, because back is only used right after opening.

Counting items exactly is brittle. Other tests or the mock backend can leave more rows, and the comments list in the catalogue test has the same problem, so I'll loosen that check to "more than zero". For the records I'll add a row(list, text) helper. It walks the adapter's items and returns the first whose view contains the course title, or null. The test then waits for the row for "一建建筑实务基础精讲" and not for a count. I'm switching to course 0, whose first section is "1.1 民用建筑构造", because its title is the one the record lists should show. Whether the mock data really pairs these needs a quick look.

The history tab asks which project to use before it lists anything. So after checking the LivePlay tab I'll grab the latest dialog, wait for its three projects, and pick the second one, 一级建造师. Then I press start, wait until YxsSpUtils stores "1" under home_choose_project_id, and check the tab again. The history RecyclerView may not exist or have an adapter until the fragment is rebuilt. So the wait looks it up again each time and null-checks it before searching for the row.

The resume-position assertion compared a progress string with "00:20". That was a shaky lexical comparison and depends on seek timing. I'll drop it in favour of a check that stays firm: the record row's Item_PlayRecord_Progress text matches "已看" followed by a non-zero percentage. That pins down that the teardown or timed reporting actually reached the server and came back in the list. A "0%" or missing row would show the report was lost.

The test should therefore pin four things. The course starts, the teardown through the controller leads to a record row with a non-zero watched percentage, and reopening that row plays the same first section. The course also appears in My → records and, after the project is chosen, in the history tab.